On the group-buy tab of the wholesale list screen, a page can come back from the server as a failure (for example a "系统繁忙" busy reply). When that happens, the next load-more should ask for the same page again rather than move on to the page after it. Otherwise that page's items are skipped for good and the list has a silent gap. Nothing checks this today, so it could break without anyone noticing. I want a test on this screen that holds the retry behaviour in place.

The browse-list tests build an activity with Robolectric, feed it canned server replies through `MainShop.startWith`, and read back the forms the screen posted. The group-buy test that already exists only covers the happy path: it checks the `limit` of "20" and that the pager has two pages. Nothing covers a page that fails. The risk is that load-more paging bumps its page counter before the reply comes back, or bumps it whatever the result, so one failed request moves the cursor past a page that never loaded. The fragment's load-more handling still needs a look to confirm how it counts. The test should settle that question either way.

I want to drive the real fragment rather than fake scroll events. I start `MainShop` with a canned reply for the key "groupbuy/groupBuyList.current-2.page-2". It is a FAIL reply with `return_code`, a `return_msg` and an empty `return_context`, so page 2 of this list fails. I probably read "current-2" as the tab selector, but the key format needs checking against how `MainShop` matches requests. I build and show `WholesaleListActivity` and wait until the first group-buy request has gone out. Then I look through the support fragment manager for the `WholesaleFragment` whose `fragment_type` argument is 2. Calling `onLoadMore` on it directly is simpler and more exact than scrolling a RecyclerView to its end.

The sequence is to call `onLoadMore`, then settle until the last form for "groupbuy/groupBuyList" asks for page "2", which gets the failure. I record how many group-buy requests have been sent and call `onLoadMore` again. I wait until that count goes up, so I check a request that really is new and not the old one, and assert that its `page` is still "2". If no matching fragment is found, the lookup leaves it null and the test fails with an exception. That is acceptable, because it means the screen's tab setup changed.

This needs imports for the support `Fragment` and for `WholesaleFragment`. While I am at it, I switch the fully qualified `@org.junit.Rule` and `TemporaryFolder` field to plain imports so the class reads the same way as the rest of the file. The test uses the existing `lastForm` helper in the class, plus `MainShop.settle` and `MainShop.settleUntil`, so no new support code is needed in this file.